In the live transactions list, money rows such as deposits still show a buy/sell value in the B/S column. These rows have no side, and the fragment's details dialog already leaves B/S empty for them. The list should match the dialog and show an empty B/S for money rows, so users don't read a side into a cash movement.

Right now the adapter's getView copies item.BuySell straight into live_trans_buy_sell for every row. For a money row, whose TransLogType is 3, that field probably holds a default or leftover value that means nothing. The details dialog already treats type 3 as having no side. So a tap on the same row shows a blank B/S, while the list shows something else.

I'll fix it at display time in the adapter. When TransLogType == 3 the cell gets an empty string, and any other type keeps BuySell. I'm not clearing BuySell when the model is built because the dialog reads the same modal, and I want the raw data left alone. Passing "" to setText also matters because rows are recycled: if I just skipped the call, a reused view could carry over a side from an earlier row. I'll note the rule in the class comment. The test should check that a Deposit row for account 2001 with amount 250.00 shows an empty B/S cell next to its type, account and amount.